Only the Angelina VIP block page reacts when the pay center reports a successful payment. Other block pages, such as item purchase or upgrade, stay open and pass nothing back to the caller. Every page BlockActivity shows should respond to a paid result the same way.

Today the handling for request code 1 lives in BlockAngelinaVipFragment.onActivityResult. It ignores anything that is not RESULT_OK or has no data. If showSuccessPage is set and the data entity is a PayResult, it opens VipSuccessActivity with the title, description, icon and first action. If showSuccessPage is not set, it sets the data as the activity result and finishes the activity. The other fragments share BlockBaseFragment and launch payment through the same pre-order flow, but they have no such override, so a paid result is simply dropped. I'm moving the override unchanged into BlockBaseFragment. That way every block page gets it, instead of copying it into each subclass. The PayResult, VipSuccessActivity, LList and Serializable imports move with it, and the now-unused ones come out of the Angelina fragment.

In the existing test that opens the pay page for a block screen and checks priceId 8102 and scene v4, I'll hand back a RESULT_OK intent carrying a PayResult on request code 1. The test should pin down that the activity is finishing and that its result intent is the same one handed back.